The TV settings update no longer builds against the current repository and API result types. The result it receives can now also be a loading state, which its result handling does not cover. Its call to update the user's TV settings no longer matches how that repository method is declared. The same breakage affects the other auth flows, such as linking a TV, inserting a club and updating a device. I want them all to compile again and behave exactly as before.

Right now UpdateTvSettings puts LoadingState into registerResult with setValue before it suspends. It then calls deviceRepository.updateUserTvSettings with named arguments, turning each boolean flag into 1 or 0, and hands the outcome to postValue. Finally a when on the result has branches only for ApiSuccess and Failure. LoadingState is evidently now one of the possible results. It is an object, so it matches by value rather than through an is check, and the when no longer covers every case. The named arguments probably fail as well, because the parameter names of updateUserTvSettings have changed or cannot be used with named-argument syntax. That needs a look at the declaration.

I'll give LoadingState its own explicit empty branch rather than using else. An else branch would quietly absorb any result type added later, while an explicit branch keeps the compiler checking that every case is covered. Passing arguments by position is the risky part. Most of them are 0/1 Ints of the same type, so two flags in the wrong order would still compile and just send the wrong settings. I have to check the order against the declaration one by one. A test should give each flag a distinct value and check that each lands in the right repository parameter. It should also check that LoadingState is set before the final result is posted, and that a LoadingState result leaves the UI state alone. The other coroutines need the same exhaustive branch, and where the compiler rejects it, a cast to StatusResponse and the call renamed from signIn to login.